The HTTP client provider and the code around it refer to library types through short, unclear names such as c0.f0_2, c0.q0.a, c0.h_2 and b0.q.b.j, and to standard helpers through names like b0.l.f.H. Nobody can tell at a glance that these are the OkHttp client, its builder, the logging interceptor, the certificate pinner or Kotlin's null checks and collection helpers. The references should use the real OkHttp and Kotlin names so the wiring can be read, reviewed and maintained. The client that gets built must not change: same interceptors and order, timeouts, pinning and final rebuild.

The provider builds an OkHttp client in two stages. It creates a builder and adds the connectivity interceptor and the token failure interceptor. It puts the authorization interceptor directly into the builder's d_3 list, sets three timeouts and prepares a logging interceptor at level NONE. If pinning applies, it collects one pin per domain and key hash and installs a pinner built from a set of those pins. It then adds the logging interceptor and builds the client. Finally it copies every field of that client into a second builder, adds the connectivity interceptor again and builds the client it returns. All of this works. The trouble is that each type and helper goes by a name that tells the reader nothing. A reader cannot tell that c0.h_2.b is a certificate pin or that b0.q.b.j.e is a non-null parameter check without tracing it elsewhere.

I plan to replace these references with fully qualified real names where they are used. That means okhttp3.OkHttpClient and its Builder, okhttp3.logging.HttpLoggingInterceptor with its Level.NONE, okhttp3.CertificatePinner and CertificatePinner.Pin, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.collections.CollectionsKt.toSet. I could instead add imports, and the sibling files do that. Here, though, inline qualified names keep the edit local and avoid possible clashes with other imports in this file. I am not touching the member calls such as builder.a, builder.c, loggingInterceptor.c or the field copies like clientBuilder.a = client.e. Renaming those is a separate and riskier step, and I still need to confirm that they resolve against the renamed types.

Behaviour has to stay identical, so I am keeping every quirk as it is. The authorization interceptor still goes into d_3 rather than through a(). The connectivity interceptor still appears twice, and its second copy lands after the logging interceptor. The code still throws null when repositoryModule is missing. It still dereferences the environment attributes before checking whether pinning is on. The pin loop still runs over a single-element hash array, and the constructor arguments (null, 1) and (…, null, 2) stay as they are.

This cannot land alone. The same types cross file boundaries. The app component declares Provider<f0_2> for the HTTP client and providers for the Retrofit instances, the call adapter and converter factories, and the Picasso downloader and loader. Those declarations have to move to OkHttpClient, Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory, OkHttp3Downloader and Picasso at the same time, or the graph will not type-check. The convertor helpers and the NFC scan Dagger component use the same Intrinsics and CollectionsKt helpers and the coverage probe call, so they need the same renaming. I still need to check any remaining files that reference c0, b0, g0 or h.o.a names.

The first check is that the whole project compiles with the renamed references. After that, a test should build a client through the provider and pin down its configuration. It should assert the interceptor list order, with connectivity, token failure, logging and then connectivity again. It should assert that the authorization interceptor is in the separate list and that all three timeouts are equal. With pinning enabled, the pinner should hold exactly one pin for the configured domain with the trimmed hash. With pinning disabled, no custom pinner should be set.